SpeedDialClickListener does not build against the speed-dial library as it is used now. It names OnActionSelectedListener without an import and reads the item's labelClickable field directly, and that field is not reachable from this class. Label and fab clicks on speed-dial entries should keep behaving exactly as before, but through the library's public API so the class compiles.

Two places in the listener read speedDialActionItem.labelClickable. The pressed-feedback branch uses it to decide whether the label background or the fab shows the pressed state, and the label-click branch uses it to decide whether the click reaches listener.onActionSelected. SpeedDialActionItem exposes this as the isLabelClickable() getter, and the field is probably private there. The class also refers to OnActionSelectedListener and SpeedDialActionItem without importing them from com.leinardi.android.speeddial. I add the two imports, nested SpeedDialView.OnActionSelectedListener and SpeedDialActionItem, and switch both reads to the getter. I don't widen the field's visibility, because that library code isn't ours to change. The logic stays the same: the null checks on the listener and the item still come first, and the tap-timeout reset of the pressed state is untouched.

This probably goes together with the binding classes renaming speedDialView to fabMenu and frameLayout to container. Any caller that uses the old names still needs a look. A test should pin down two things. A label click calls onActionSelected only when isLabelClickable() is true. In feedback mode, the label background takes the pressed state when the label is clickable, and otherwise the fab does.